The paged task list screen calls the load-more list view by method names that no longer match the shared list view's API, and its result handler carries an annotation whose import name is unreadable. It needs to use the list view's current names and a readable thread annotation, so it compiles and reads like the other list screens.

In `TaskListActivity`, `loadTasks` calls `listView.loadMoreFailed()` when the network is unavailable and `loadingMore` is set. Otherwise it shows the full-page network error through `stateLayout`. `hideLoading` hides all states and, if `loadingMore` is set, calls `listView.loadMoreComplete()` and then clears `loadingMore`. The shared load-more list view is moving to clearer names: `showLoadMoreError` for a failed page, `finishLoadMore` for the end of a page, and, in other callers, `resetLoadMore` and `onLoadMore`. Each screen has to follow, or it stops compiling. I am renaming the calls instead of keeping aliases on the view, so there is one name for each action.

`handleTaskList` is annotated with `@b1`, an unclear name that tells a reader nothing. Its role is probably to mark the method as running on the main thread, since it updates the list from a response. I am using `@UiThread`, and its call site still needs a look to confirm that is true.

Behaviour should stay the same. A test should pin that going offline during a load-more shows the footer error and not the full-page one. It should also pin that `loadingMore` is false once loading ends. Other users of the list view still need checking for the old names.